The KDoc on ComposeScreens and its conclusion screen talks about where the code came from ("written from its caller", "the first commit doesn't say") instead of what it does. Readers can't act on that. The comments should describe the code plainly, matching the wording used across the other screens.

The object's KDoc opens with "Written from its caller (app.ui.compose.ComposableInvoker, kind 5)". The conclusion screen's KDoc explains that the handlers go undrawn because "the first commit doesn't say what the other handlers do". Both phrases describe history, not behaviour. Someone reading the class can't verify them, and they make the unused parameters sound temporary. I'll change the first to "For its caller" and simply state that the other handlers are not drawn. I'll keep the caller and kind references, the "(unused: [onDoneClick], [onRefresh])" note and the @Suppress("UNUSED_PARAMETER") as they are, since those still describe the code accurately.

This is comment-only, so nothing at runtime changes. The same phrasing appears in sibling objects such as EnergyComposables, AppUtils, DragCallback and ViewUtils, so I'm rewording it consistently there too. It probably makes sense to search the project for "first commit", "Written from" and "in the tree" to catch any leftovers. There's no behaviour to test; at most a text search should confirm those phrases are gone.